The supported-payment-options filter reads whether Pelnelin registration is required through a synchronous, blocking get() inside its rxSingle coroutine. That blocks the thread the filter runs on. The check should happen asynchronously, while still disabling PELNELIN and READER when registration is required.

Right now SupportedPaymentOptionsFilter builds its map of options by payment action inside an rxSingle block. Partway through, it calls isPelnelinRegistrationRequired.get(), which returns synchronously. When that returns true, both PaymentAction.PELNELIN and PaymentAction.READER are set to SupportedOptions.NoneSupported. A blocking read inside a coroutine ties up the thread it runs on, and the value probably comes from a source that is really asynchronous. I am changing the dependency so that invoking it returns an Rx type. Inside the coroutine I await it with kotlinx.coroutines.rx2.await. I considered wrapping the get() in a dispatcher switch instead, but that would only hide the blocking.

The branch logic stays exactly as it is, and so does the comment saying order doesn't matter. This is because both checks only ever write NoneSupported. The provider's type changes, so its implementation and the DI wiring need updating. Test fakes that supply a plain value also need updating. An error from the Single now propagates out of rxSingle as a failed Single, which callers should tolerate. Tests should pin down that a true emission disables both PELNELIN and READER, and that false leaves them untouched.